The outage status screen crashes when its view model has no title or status message yet. In that state it hands an empty resource id of zero to the time label and time text. The fields should instead show blank until a real message resource is available.

In OutageStatusBinding2, when the matching dirty flags are set, timeLabel gets viewModelTitleTextResId and timeText gets viewModelStatusTextRes. Both go through TextView.setText(int), which looks the value up as a string resource. An int resource field probably defaults to 0 before the view model settles on a message. Looking up 0 throws instead of clearing the view, so the first bind can crash the screen.

I'll guard each call. If the id is nonzero I keep the current setText(int). If it is zero I call setText(null), which leaves the field empty. I'm choosing this over giving the view model a fallback string, because an empty field is the honest state when there is no message. The same pattern is needed in the storm, trends, temperature slider and outage tracker bindings. A test should bind with each id set to zero and expect empty text with no exception. It should also check that a real id still shows its string.